The generated schema classes each name the constructor parameter that carries the alias path differently. Summary_Schema uses `aliases`, Entry_Schema uses `parentColumnPath`, and Project_Schema uses `$alias`. The value is the same kind of thing in every case, so readers of the generated code have to re-learn the convention in each class. The parameter should have one consistent, descriptive name across all schemas, with no change in behaviour.

In Summary_Schema the constructor takes a nullable Aliases.ColumnPath called `aliases`. It reads the table alias from it with getAlias(). It also extends it with add("project", "Project") and add("reason", "Reason") to build the paths handed to Project_Schema and Reason_Schema for the joins. A null path leaves the alias null and passes null down to both nested schemas. The name `aliases` is misleading, because the object is a single column path and not the Aliases registry. Entry_Schema and Project_Schema use different names for the same thing.

I am settling on `columnPath` everywhere. It matches the type, and unlike `parentColumnPath` or `$alias` it does not suggest a parent relation or clash with the `$alias` field. In Summary_Schema this is a pure rename of the parameter and its six uses. The null checks, the add() arguments and the AssociationDef wiring all stay as they are. Entry_Schema and Project_Schema need the same rename, and the comment in Entry_Schema should drop "parent". The other schema classes probably need a look for stray names as well. Existing tests should pass unchanged. A useful test would pin that a null path yields no alias, and that a non-null path gives distinct aliases to the project and reason joins.